The custom-cards request operation still refers to its reactive types through unclear short names (k0_2, r_2, b_2). It also imports Packet and ProtocolQueue from app.packet and app.queue, which are no longer where those classes live. Sibling operations such as the QR-code, habits, receive and auth operations are being moved to the readable RxJava 3 types and the new packet and protocol packages. This operation needs the same treatment so it keeps compiling and reads the same way. Its behaviour must not change.

Today runPackets takes an emitter typed as k0_2<CustomCardsLimit>. It wraps that emitter and the ReleaseSemaphore in a CustomCardsEmitter, listens to fcProtocolQueue.incomingPackets() through CustomCardPacketFilter, and applies a 15-second timeout. The filter is an r_2<Packet> that accepts packets whose command is 0x02 and whose key is 0xc5. When parseCards throws, the emitter calls b_2.b on the exception and then onError. The names k0_2, r_2 and b_2 are unclear. Packet and ProtocolQueue come from packages that the neighbouring operations no longer use. The override also has to match QueuedEmitter's runPackets, which is probably now declared with ObservableEmitter, so leaving this file behind would likely break the build.

I will switch the imports to packet.Packet and protocol.ProtocolQueue. Then I'll retype the emitter in both runPackets and the CustomCardsEmitter constructor as ObservableEmitter, make the filter implement Predicate<Packet>, and route the catch block through Exceptions. I could add typealiases instead, but that would keep the unclear names alive and leave this file inconsistent with its siblings. I am keeping the chained operator calls (p2, i7) and the single-letter b on Exceptions as they are. Their names are also unclear, but they belong to the types themselves, and renaming them is out of scope here.

Nothing functional should move. A test should still show that the filter accepts command 0x02 with key 0xc5 and rejects other combinations. It should show that a parse failure reaches the observer's onError, and that the 15-second timeout still applies. After that I still need to check the remaining files that change alongside this one, so that no import of app.packet, app.queue, he, le or je is left behind.